Every value that LiveDataObserverFlow.asFlow() receives from the observed LiveData should be delivered to the flow's collectors. Today the observer it registers is a failure-callback helper from the tasks package. That helper has no clear place in plain LiveData-to-Flow conversion and ties this converter to unrelated task-failure code.

Inside callbackFlow, asFlow() currently builds its observer with FailureCallbackWrapper(this, 2). It hands that to liveData.observeForever and later removes it so that observeForever does not keep it alive after collection ends. The wrapper comes from app.tasks and takes the producer scope plus an unclear constant 2. That suggests it was made for task failure callbacks and only reused here. It probably does more, or something other, than forward each value. I want the observer's whole job to be pushing each emitted value into the channel.

So I'm swapping in a plain androidx.lifecycle.Observer<T> whose lambda calls trySend(it). I'm not adapting the wrapper, because that would keep the dependency alive. trySend fits because the Observer callback is not suspending. The observeForever and removal logic around it stays unchanged. I still need to check whether FailureCallbackWrapper has other callers or can now be deleted. A test should show that values set on a LiveData arrive in order in the collected flow, and that cancelling the collector removes the observer.